The browse repository that loads the home feed no longer lines up with the code around it. Both page-fetching methods return an untyped result, so callers have to cast to get at the card list. The first-page method no longer matches the filter-params type the home-content use case expects. Several calls into the networking, location and travel-filter APIs also disagree with their current signatures. I want the first-page and next-page fetches to return a properly typed card-list result and to build against today's collaborators, so the home feed compiles and callers get typed data.

Right now `fetchFirstPage` takes `GetHomeContent.FilterParams` and both it and `fetchNextPage` return `ResultWrapper<*>`. The first page reads the open-now flag and builds a `BrowseData.TravelTimeFilter` from the saved travel settings. The next page splits the page token into a String or ByteString and sends a browse-list request. The logic is fine, but the declared types are loose or stale. The use case's params type is probably now `GetHomeContentFilterParams`, so the override no longer matches. The result type should be `HomeContentSource.CardListResult`, which is likely what the `HomeContentSource` contract declares, so callers can drop their casts. I'll tighten the signatures rather than cast at call sites, because the repository is where the card list is built and that is where the type is known.

The surrounding APIs have drifted too. `NetworkResponseHandler` now appears to take a type parameter. The handlers here already deal in protobuf messages, so I'll give both anonymous handlers `MessageLite`. I'd like to confirm that the `onResult` overrides still match after that. `LocationTracker.cachedLocation` should become a call to `getCachedLocation()`. For the travel filter, `setTravelTimeMinutes` probably takes a long now. I'll pass `Duration.ofMillis(...).toMinutes()` directly instead of narrowing it with `toInt()`. That also avoids truncation, and it matches how the card mapper reads `travelTimeMinutes` straight into `Duration.ofMinutes`.

The behaviour should stay the same. The null-versus-true open-now handling, the error paths that resume with `ResultWrapper.failure`, and the token splitting are all left as they are. The interface and its other implementations, plus the use case consuming these results, still need a look so the new types line up. A test should check that a first-page fetch with a given transit time sends the matching minutes value. It should also check that an auth error resumes with a failure, and that a String token and a ByteString token each fill exactly one of the two token fields in the next-page request.